The Telenor codes screen shows a list of dialling and SMS service codes, but the row class is called Package1 and the adapter that draws the rows is called PacakagesAdapter1. Both names are wrong: the entries are service codes such as helpline numbers, balance checks and settings requests, not packages, and "Pacakages" is misspelled. The numbered suffixes say nothing about what the classes are for. Anyone reading or extending this screen is misled about what the list holds. Please give the row type and its adapter names that describe service codes. Nothing the user sees should change.

The activity keeps a RecyclerView, an ArrayList of Package1 and a PacakagesAdapter1. In its setup it adds about thirty entries one by one, each built with an int, a title, a code, an alternate code and an "OR" marker, and then hands the list to the adapter. Going by the codes themselves, the entries are USSD strings, short codes and SMS instructions. There is a helpline, balance check, internet settings and so on. The one real package-like row is "Sim Lagao Offer". So the name Package1 describes the data badly, and PacakagesAdapter1 adds a typo on top of that.

The problem is only about names. The row class holds id, title, code, code2 and or, and its javadoc already calls it "One service code row". The adapter's javadoc says it "Shows each service code as a row". The comments already say what these things are, and the class names do not match. I will rename the row class to ServiceCode and the adapter to ServiceCodesAdapter so the names match the comments. Those are plain names with no numeric suffix.

I could keep the old names and rely on the comments, or only fix the spelling to PackagesAdapter1. Both choices keep the false suggestion that these are data packages, and the "1" suffix means nothing. A generic name like Item or Row would be accurate, but it tells the reader little. ServiceCode fits what the rows actually hold.

The behaviour has to stay exactly the same. The constructor signature keeps the same five parameters in the same order, so every add call changes only its class name and keeps the same arguments. The order of entries does not change, and the comments say rows show in insertion order, so the screen looks the same. The ids repeat: 13, 14, 15, 16 and 22 each appear twice, and the comment says nothing may rely on them being unique. This rename does not touch that. I am not going to deduplicate or renumber the ids here, because that is a separate concern. Entries without a second way still pass two empty strings, and the adapter still hides those lines for such rows. The entries have misspellings of their own, such as "Reciept" and "Nearsest". Those are user-visible text, so I leave them alone.

Other code has to change along with this. Both class files get renamed and their declarations updated. Inside the adapter, the generic type, the field type, the constructor and the local variable in onBindViewHolder switch to ServiceCode. The adapter's inner CodeViewHolder already has a suitable name. In this activity, the field declarations and the adapter construction change. I still need to search the whole project for other references to Package1 or PacakagesAdapter1. Other operator screens probably reuse the same adapter and model, and any leftover reference will fail to compile. That compile failure is helpful: a missed use cannot slip through silently. Layout XML does not name these classes directly, but I should confirm that with a search.

A test should pin down that the adapter built from this list reports the same item count as the number of entries added. It should also check that binding a row puts the title and code into the matching views. For a row like "Deactivate Caller Tune", the second way and "OR" should show, and for a row with empty strings those lines should stay hidden. Simply building the project and opening the screen also confirms the rename is complete.